When a BACnet point is leased through the points hub, the reported status ignores what the device says about acknowledgement. If the remote object's acked-transitions property shows a transition that has not been acknowledged, clients are not told the point has an unacknowledged alarm. They should be told, because operators rely on that flag. The flag must come from the device, not only from the point's own out status. When the out status already carries the unacked-alarm bit, the merged status must still carry it exactly once. The leased Status array should then end with a single "unackedAlarm".

Today the status a lease reports is built from the control point's out status. For a BACnet proxy point that means the Niagara-side status flags. Whether the device considers a transition acknowledged is never consulted. The device holds that in the object's ackedTransitions bit string, with one bit each for to-offnormal, to-fault and to-normal. So a point whose remote object has an unacknowledged to-offnormal transition looks clean to hub clients unless a local alarm extension happens to have set the bit.

I want the status lookup to add the device's view. If the point is BACnet-proxied, I read the cached ackedTransitions for its object. If any bit is false, I set BStatus.UNACKED_ALARM. I OR this into the out status rather than replacing it. If the out status already has ALARM and UNACKED_ALARM, the result must be exactly ALARM | UNACKED_ALARM. It must not be a duplicate entry or a different combination. Because the flags are a bitmask, OR-ing is the natural way to keep one bit. The risk is more in how the status is turned into the string array sent to clients: if the unacked flag is appended separately instead of derived from the merged bits, "unackedAlarm" could appear twice. So the serialisation should go through the one merged status.

For the device data I would rather read what the BACnet stack already holds for the device than issue a fresh ReadProperty on every lease. A live read would slow leasing and would fail in tests with no real device. Reading through the network's comm, its client and the device store keyed by the device address is probably the path. It still needs a look to confirm the property is stored under the ackedTransitions ordinal. Edge cases I need to handle are a point whose proxy ext is not BACnet, a device or object with nothing cached, and a bit string shorter than three bits. All of these should leave the status as it was.

The test station needs a BacnetNetwork holding a device "Ahu" with a point "SupplyTemp" backed by analog-value object 1. That means the station config changes. The numeric proxy ext type must be loaded before the bog is decoded, so the test start calls Sys.loadType on BBacnetNumericProxyExt first. The comment there explains that a type in a host sub-package is found by its spec once its class is loaded.

The test should seed the device store with [false, true, true]. It should then check that the status lookup returns UNACKED_ALARM alone while the out status is ok. Next it sets out to 18 with ALARM | UNACKED_ALARM and checks that the lookup gives exactly that mask. Finally it leases the point over longPolling and asserts that the Status array ends with "unackedAlarm".